Square images larger than the size limit are never downscaled when decoded, because neither the width nor the height branch fires when the two are equal. Compressing a large bitmap can also loop without end, since the output never shrinks. Images should reliably come out smaller.

The sampling code picks the scale factor `be` from the width branch only when `w > h`, and from the height branch only when `w < h`. When `w == h` both branches are skipped, so a big square photo is decoded at full size. Changing the width test to `w >= h` gives square images the width-based scale against `ww` (480f). The height branch does not need to change. A test should check that a square image at least 960 wide gets `be` greater than 1.

In `compressToSize`, the bitmap is encoded as PNG, and PNG ignores the quality argument. Lowering `options` therefore never makes the output smaller, and if the first pass is over the 1000 KB threshold the loop never ends. Switching to JPEG makes the quality argument take effect. One thing still needs a look: `options` can drop to zero or below on very large images. JPEG also drops transparency, so any callers that rely on alpha probably need checking. A test should confirm the loop ends and the result is under the limit for a large bitmap.